Tapping the music icon to play the remote audio freezes the screen until the stream has loaded, because the app waits for the whole preparation on the main thread. On a slow network this can look like a hang. I want the screen to stay responsive while the audio loads, with playback starting on its own once it is ready. Leaving and returning to the screen should also let the audio be played again, and the player should be cleaned up when the view goes away.

Right now `onClick` for `R.id.musicicon` calls `setDataSource` and then `prepare()`, which blocks the main thread until the stream is ready. Failures are only logged. I switch to `prepareAsync()` and register an `OnPreparedListener` in `onCreateView`. Once the player is prepared, the listener reads `mediaFileLengthInMilliseconds` from `mp.getDuration()`, starts playback, sets the pause icon, and kicks off `primarySeekBarProgressUpdater()`. The click branch then returns right away, so whatever comes after the try block in `onClick` doesn't run against a player that isn't prepared yet. While preparation is in flight I disable `buttonPlayPause` so play/pause can't be pressed early. It is enabled again in `onPrepared`, in `onCompletion`, and in `onStop`, so it never stays stuck disabled.

The lifecycle also needs work. `onStop` currently calls `stop()`, which leaves the player in the Stopped state. A later `setDataSource` from that state would throw, and the exception would only be logged. Calling `reset()` instead puts the player back to Idle, so the next tap can set the source and prepare again. The seek bar updater probably posts delayed runnables on `handler`, so I clear those callbacks before resetting, to keep them from querying a reset player. The player is created in `onCreateView`, so I release it in `onDestroyView`. A test should check three things: the click returns without waiting on the network; the button stays disabled until the player is prepared; and after a stop and return, a second play works without an error being logged.